The exchange screens do not compile. Helper classes such as ExchangeMarker, TradeLock and DepthHolder, plus the KBar holders, are imported from inconsistent packages (event, holder, support) that do not match one another. Every reference needs to agree on a single package so that the module builds again.

This file imports ExchangeMarker from Modules.Exchange.event. Elsewhere in the project the same kind of helper is imported from Modules.Exchange.event, Modules.Exchange.holder or Modules.Exchange.support, depending on the file. A class can only live in one package, so at most one of those imports can be right, and the compiler rejects the others. The other files are converging on Modules.Exchange.util (and Modules.KBar.util for the KBar holders), so I'm moving this import to Exchange.util as well. I'm not adding shims or duplicate classes under the old packages, because that would keep the inconsistency alive.

Before relying on this I still need to confirm that ExchangeMarker's own package declaration says util, and search for any remaining event, holder or support references. The Data beans this file imports, CancleOrderData and CordersInfoNoDealData, now have definitions in Exchange.Data. There is no behaviour to test here. The check is simply that the whole module compiles.